The ad API models and their callers take a callback typed as the one-letter interface `b` from the base mvp package. The name says nothing about what it is, so signatures like `confirm(..., b<String>, ...)` are hard to read. It should get a descriptive name everywhere it is used.

The mvp interface `b<T>` is documented as "the answer of an ad API model": onSuccess or onFailure, then onComplete. Yet its name carries none of that. In AdsConfirmModel, `confirm` takes a `b<String>` and builds a retrying wrapper around it. That wrapper is also declared as the raw type `b`, which throws away the generic parameter. I want to rename the interface to `ModelCallback` so readers can tell what it does. Renaming is better than adding a descriptive subinterface or alias next to `b`, because two names for one contract would confuse callers.

The interface has to be moved to its new name, and every import and use must switch with it. That covers AdsConfirmModel, AdsLoopModel, AdsStrategyModel, AdTasksExample and AdTasksTest. While I'm in `confirm`, I'll type the wrapper as `ModelCallback<String>` rather than raw. Nothing changes at runtime. The existing tests, including the retry case that expects 500 and 503 before a 200, should still pass unchanged. A clean compile is the main check that no reference to `b` is left.